Three test classes — WebScreenTest, NavigationTest and SaveTabTest — each carry their own copy of the same Robolectric setup. That setup launches MainActivity from a launcher intent, idles the main looper, shows a WebFragment for a URL, and idles again. It also has a small idle helper. When the launch sequence or the idle timings change, every copy has to be edited by hand, and the copies can drift apart. I want one shared way for these tests to launch the app into the web screen. Each existing test should behave exactly as it does today.

WebScreenTest has a package-private static open(String url) and a static idle(long ms). open builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), and idles 2000 ms. It then shows a new WebFragment and idles 100 ms, and returns whatever sits in R.id.main_frame. NavigationTest's openWeb does the same thing inline, keeps the activity in a field, and has its own private idle. SaveTabTest in app.ui.web already has open(String url, boolean storage) and idle(long ms). When storage is true, its open also grants WRITE_EXTERNAL_STORAGE before building the activity. So there are three near-identical copies of one setup sequence.

The right home is SaveTabTest's version, because it is a superset: passing false for storage skips the permission grant. The other option is to move everything into WebScreenTest's simpler open. That would either lose the storage variant or make me add a second overload. I'll make SaveTabTest.open and SaveTabTest.idle public, since NavigationTest lives in com.yl.fadr.lorbelix and package-private access would not reach it. WebScreenTest shares the app.ui.web package, so it only needs static imports. A separate helper class could also work, but it would just move the same code around; reusing the existing method keeps the change small.

In WebScreenTest I'll drop the local open and idle and statically import both from SaveTabTest. I'll pass false at the call sites, in pageLoadsWithTitleRefreshAdFilterAndBlockMenu and toolsTabScrollsNavigatesAndSwitches, and in any other call sites that may exist. Other code in the file may still call idle, which is why I import it as well. After that the imports for Intent, Looper, MainActivity, Duration and Robolectric are unused and should go. In NavigationTest, openWeb becomes a call to SaveTabTest.open(url, false). Other methods there use the activity field, through shown(), so I have to fill it from f.getActivity(), cast to MainActivity. Its private idle is replaced by a static import of SaveTabTest.idle.

One thing to check is timing. I'm relying on SaveTabTest.open using the same idle intervals as the removed copies. It probably does, since its body follows the same build/setup/show/findFragmentById shape, but I should confirm the exact values. I also need to make sure that passing false never grants permissions, so the web-screen tests don't pick up storage access they never had.

No new tests are needed. This is a test-only refactor, and the proof is that WebScreenTest, NavigationTest and SaveTabTest all still pass unchanged. In particular, getLastLoadedUrl should still equal the requested URL, and NavigationTest's shown() should still find the WebFragment, which depends on the activity field being set correctly.